Two Robolectric test classes each carry their own private copy of the same helper, one that lays out a RecyclerView and grabs the first row the user would see. Keep a single shared version so the test suites stop drifting apart and new tests can reuse it.

Right now ProfileTest has a static row(Activity, int) and Group_member_FTest has an instance firstRow(int) that reads its activity field. Both do the same thing: look up the RecyclerView by id, force a layout of 0, 0, 1000, 2000 so view holders get bound, and return findViewHolderForAdapterPosition(0).itemView. TestUtil already holds the shared helpers both classes import, such as idle() and root, so it is the natural home. I'll add a public static firstRow(Activity, int) there. It has to take the activity explicitly because the Group_member_FTest version leaned on a field. I'll keep the exact layout bounds so behaviour doesn't shift.

TestUtil then needs imports for Activity, View and RecyclerView. Callers change too: ProfileTest switches to a static import of firstRow and drops its now-unused View and RecyclerView imports. Group_member_FTest calls TestUtil.firstRow(activity, ...). The existing tests already cover the behaviour.